The item type resolver treats every DivValueWrapper instance as the "end" variant, both when it names an item's type and when it builds one from JSON. That wrapper class is probably not specific to this item family, so an unrelated value could be labelled and written out as "end". The "end" variant should have its own distinct wrapper, so it is named and round-tripped only when it really is "end".

Right now the resolver names an item's type with a chain of instanceof checks. A DivContentWrapper2 becomes "start", a DivValueWrapper becomes "end", and anything else has to be an ItemIdWrapper. When reading, the "end" branch takes the EndTemplateParser from holder.ba, calls getClass() on it, and returns a new DivValueWrapper around a fresh com.yandex.div2.yf. The parentTemplate it computes is never used. When writing, any DivValueWrapper reads its divValue and produces a JSONObject that, per the existing comment, holds only the "type" key. The problem is that DivValueWrapper is probably a generic wrapper used by other item families too. That makes "is a DivValueWrapper" a weak way to say "is end". I am adding a dedicated final class that extends com.yandex.div2.m1 and carries the yf in one final field. I am not reordering the checks or adding an extra field test, because a distinct type makes the match exact and removes ambiguity in both directions.

All three places have to agree: the type-name check, the "end" construction, and the serializer's check and cast. If they don't, an "end" item built here would fall through to the ItemIdWrapper branch. Any other code that builds "end" items with the old wrapper still needs a look. A test should read {"type":"end"}, check that the result is the new wrapper type and that it resolves to "end", and check that serializing it gives an object with only "type". It should also show that a plain DivValueWrapper is no longer named "end".